The install-scan finish screen, like other screens in the app, never reacts to its event bus messages, so the scan item (code 42 or 43) sent to it is ignored. Its handler should receive these messages, including sticky ones posted before the screen opens.

InstallerScanFinishActivity marks onEventBusCome with the app's own app.ads.EventSubscribe annotation, with main-thread delivery and sticky = true. The bus behind EventBus2 is probably greenrobot's EventBus, which finds handlers only by its own @Subscribe annotation. So this method is probably never found. Registration may even fail because no handler is found. I still need to check how EventBus2.register behaves in that case. Rewriting EventBus2 to read the custom annotation would be a larger change than needed. Instead I'll swap in org.greenrobot.eventbus.Subscribe and keep threadMode and sticky exactly as they are.

ThreadMode must then come from greenrobot's package. That import still needs a look. The same swap is needed in every subscriber that uses EventSubscribe, including the fragments that have two handlers. A test should post a sticky code-42 message before the screen registers and check that the handler runs on the main thread. A message with any other code should still be ignored.